Code that needs the application context reaches the Telink application singleton through an accessor whose one-letter name, `h()`, says nothing about what it returns. Scene name lookup alone calls it sixteen times, and the same call is spread across other model classes, activities and event handlers. Readers cannot tell at a glance that this is the shared application instance. The accessor should have a conventional, self-explanatory name, and every caller should use it. Resolved scene and scheduling names, and all other behaviour, must stay exactly as they are today.

In `Scene.getNameByIndex`, a sixteen-entry array of localized scene names is built on every call. Each entry comes from `TelinkApplication.h().getString(...)`. The last entry is `scenes_default_name`. The unchanged comment below the array describes the out-of-range handling: the default name gets the index appended, so 20 gives the default name followed by 20, while 16 gives the default name with no suffix. None of that logic is the problem. The problem is only that `h()` is opaque, so every reader has to look it up to learn that it returns the application singleton.

The accessor is being renamed to `getInstance()` on `TelinkApplication`, and this file's sixteen call sites are moving to it. One option would be to cache the instance in a local variable, or to stop resolving all sixteen strings on every call. Both would change more than the rename needs, so I leave the array construction as it is. The goal here is naming clarity with identical behaviour, not optimisation.

Because the old name goes away, every caller in the project has to move at the same time or the build breaks. That includes `Scheduling.getNameById`, the constructors of `EaEventHandler` and `DeviceStatusNotifier` that cast the instance to `ComLightApplication`, and `AccountActivity`. In the same sweep, those files also pick up clearer names for the event listener and event types, the logger, and the `UpdataDeviceInfo` fields (`updated` and `retryCount`). The other files not in front of me still need a search for any remaining `h()` call. The renamed method must return the same singleton, so the `ComLightApplication` casts keep working.

A test should fix the output of `getNameByIndex` across its branches: indices 0 through 15 return their localized names, 16 returns the plain default name, and an out-of-range value such as 20 returns the default name with 20 appended. It should also check that `Scheduling.getNameById(3)` still yields the scheduling default name followed by 3. Together these confirm that the rename alters nothing that users can see.